The query for visible (non-hidden) coupons, ordered by expiration date, is private inside the coupon DAO implementation. Other code that needs the same visible-coupon list, such as a second access path or a test, cannot reuse it. It should be callable from outside its enclosing scope while keeping the same SQL and results.

Right now queryVisible sits as a private function in a nested scope of CouponDao_Impl. It takes the implementation and a DaoQueryInput connection, and it returns the CouponEntity rows where hidden = 0, sorted by expirationDate descending and then by mdid ascending. Because it is private, nothing outside that scope can reach it. Any caller that wants the same list would have to copy the long column-aliased SQL and the row mapping. That duplication would drift as soon as a coupon column changes.

I'm only dropping the private modifier. I'm not moving the function or wrapping it, so the signature and the query stay exactly as they are. Callers elsewhere, in other files, still need to be checked against the parameters it expects. A test should call it on a connection holding both hidden and visible coupons. It should confirm that only hidden = 0 rows come back, that the expirationDate DESC then mdid ASC order holds when expiration dates tie, and that an empty table yields an empty list.